MainActivity's onActivityResult and its in-app review code carry small pieces of noise that make them harder to read. One is a local that only repeats a field. The others are `new Object[0]` passed to PlayLogger.format when there are no format arguments. This is a tidy-up with no change in behaviour.

At the start of onActivityResult there is a final local, googleSignInHelper, that just copies this.googleSignInHelper. It shadows the field and adds nothing, so I'll drop it. The sign-in branch under requestCode 9001 then reads the field directly, which probably behaves the same, though I'll check each use in that branch still compiles. In the review flow, the calls to PlayLogger.format for "Play Store app is either not installed or not the official version" and "Already connected to the service." pass an explicit empty Object array. If format takes varargs, leaving it out gives the same empty array, so I'll remove it. I still need to confirm the signature is really varargs before relying on that.

The same clean-up is happening in other classes such as ActionRunnable and VastBuilderConsumer. There, locals that mirror fields are removed and bare @Override annotations replace the commented ones, so this file follows the same pattern. Nothing observable should change: the log text, the Log.isLoggable guards and the request code stay as they are. A test would check that the sign-in result under 9001 is still handled and that the review log messages come out unchanged.